The field tests don't raise the field the way a player does. The shared setup forges the field by writing its persistent-data keys straight onto the player and placing a zombie by hand. Meanwhile, one test does go through the ying_jie item, and the arrow test repeats the pulse-damage and slowness checks. So the arrow-turning behaviour is only proven against a hand-built field that could drift from what the item really produces. Every field test should start from the player giving himself the ying_jie and using it. Each test should check one behaviour, with no duplicated assertions.

Right now `setUp` boots the host and writes the field straight into the player's `CompoundTag`. It sets an active-until tick 200 past the current game time, a centre at the player's position and a `dao_consumed` of 5. It then creates a zombie four blocks off along x and adds it to the level. The arrow test builds on that. It fires an arrow from six blocks out, checks after one tick that the arrow now belongs to the player and is heading back faster, then ticks 10 more and checks that the zombie sits at 15 health and is slowed. The other test ignores `setUp`. It boots its own host, runs `give fantasyweapons:ying_jie`, summons a zombie with no position, uses the item, ticks 11 and asserts the same 15 health and slowness. It also asserts that the client's field has 5 layers, that a second use fails, and that after 200 ticks the client has no field.

The weakness is the forged field. The NBT keys are private bookkeeping. If the item ever stores the field differently, or raises it at another centre or layer count, the arrow test keeps passing against a state the game never produces. The pulse assertions are also duplicated across both tests.

I'll make `setUp` do what the item test already does: boot, give the ying_jie, summon the zombie, use the item. It will return the output lines so the item test can still check the final "FAIL" line after the second use. The item test then calls `setUp` instead of repeating the boot. It gets a name saying it covers hurting and slowing foes, and it keeps the "one pulse of 1 per layer" comment. The arrow test drops its trailing pulse checks, is renamed to say it only turns arrows back, and keeps its arrow assertions. I'll use the `player` field rather than `host.player()` in the packet lookups. `CompoundTag` is then unused and its import goes.

I rejected keeping the NBT setup and only trimming the duplicate checks. That leaves the arrow behaviour tested against a hand-made field.

There are edge cases to confirm. The summoned zombie's position is left to `host.summon` with a null spot. The item test already sees it take damage, so it is probably inside the field. The arrow still starts six blocks out along x, so I need to check that the field raised by the item reaches that far and is centred on the player as the forged one was. The arrow test now ticks once right after the use, where before the field already existed with 200 ticks left. I should confirm that turning an arrow doesn't depend on a pulse having fired first. The lines of the arrow test that set its owner and motion stay as they are. If they refer to the zombie, summoning it before the use still gives them one.

What the tests should pin down: from a real use, a pulse after 11 ticks leaves the zombie at 15 health and slowed. The client sees 5 layers. A second use while active fails. The client's field is gone after 200 more ticks. In the other test, an arrow from a foe is handed to the player and turned back with an x velocity above 0.5.